Several plug-in test classes capture what the plug-in prints by swapping System.out, and each keeps its own copy of that capture code. The copies differ: most use the platform default charset, and one inline copy uses UTF-8. Assertions that look for Chinese text, such as the login-dialog prompt "登录后才能关注", can fail on a machine whose default encoding is not UTF-8. I want one shared way to capture printed output that decodes the same way everywhere, and every test that checks printed output should use it.

In this test class a private static `log(Runnable)` saves System.out and installs a `PrintStream(buf, true)` over a ByteArrayOutputStream. It runs the work, restores the stream in a finally, and returns `buf.toString()`. Both the encoding into the buffer and the decoding out of it use the JVM's default charset. Most assertions here look for ASCII route strings like "/Login/Main" or "event 52101/0002 uid=10001". The `showLoginDialogWithText` check is different because it looks for the Chinese prompt. Under a non-UTF-8 default, such as an old Windows code page, that string may not survive the trip through the buffer, so the test would depend on the environment it runs on.

The same helper exists in RouterTest as `log(Runnable work)` and in PluginEntryPointTest as a package-private `logOf`. SmallUtilsTest writes the swap inline and does pass "UTF-8" explicitly. That gives four copies with two behaviours. The root problem is duplication: each copy chose its own encoding, and only one chose well.

I'll put a single public static `logOf(Runnable)` on PluginHost, because every one of these tests already builds a PluginHost and it already prints notifications to System.out. The stream will be created with `StandardCharsets.UTF_8` and read back with `toString(StandardCharsets.UTF_8)`. Using the Charset object avoids the checked UnsupportedEncodingException that the string-name overloads throw, and it is the same on every machine. Those Charset overloads of PrintStream and ByteArrayOutputStream.toString need a newer JDK, so I still need to check the test source level. One alternative is making PluginEntryPointTest's existing `logOf` public and having the others call it. That would tie unrelated tests to one test class, so the host helper is the better home. I'll keep the autoflush flag as it is, so output printed just before the call returns still reaches the buffer.

After that, each test class drops its private helper along with the now-unused ByteArrayOutputStream and PrintStream imports, and its call sites switch to `PluginHost.logOf(...)`. In SmallUtilsTest the inline swap becomes a `logOf` lambda around the two `sendEventStatistic` calls. Its try/finally has to stay, because it still calls `LoginUtil.signOut()` when the statistic calls throw. The `log` local is declared before the try so the assertions after it can still read it.

Restoring System.out matters. If the runnable throws, the finally must put the original stream back so later tests still print to the console, and the shared helper keeps that. Nesting works naturally: an inner call saves whatever stream is current and restores it. Output from other threads during the capture also lands in the buffer, as it did before. I don't expect that to matter, but any work on a background looper that prints after the call returns will be missed. That is why RouterTest calls `host.settle()` inside the lambda, and that pattern should stay.

The existing assertions already pin the behaviour down. The login test checks that the captured text contains both "showLoginDialog" and the Chinese prompt. SmallUtilsTest checks "event 51001/0002 uid=7 [a]" and the line ending "uid=7 \n". The negative checks in YLinkTest and PluginEntryPointTest confirm that the expected route or statistic text is absent from the buffer when the route is not taken. The best proof that the encoding fix works is running the Chinese-text assertion with a non-UTF-8 default encoding set for the test JVM.